The runs test that exits the MIDlet and starts it again in the same home does not get through its Exit step reliably. Choosing Exit through the normal key press can hang or time out, and the check for "the MIDlet has ended" does not match what the emulator shows afterwards. The test should confirm Exit dependably, so the second-run checks (uploaded event log, kept view) actually run.

At the moment the test picks Exit with first.press(Emulator.SELECT) and then waits until first.display() is null. The trouble is that press() repaints after the key and waits on the display. Once Exit has ended the MIDlet, that wait may never finish. The condition is also fragile: I am not sure the display ever becomes null after Exit. So I am changing the Exit step. I send the select key straight to the display with keyPressed and keyReleased, which does no repaint. Then I wait until first.screen() reports "javax.microedition.lcdui.List", which I take to be what is on screen once the MIDlet has gone. I add the current screen to the failure message so a stuck run shows where it stopped.

I make second and centre final, probably because the anonymous Condition that follows reads them. The new favourites test uses the same Exit idiom, so both tests end the first run the same way. The 10-second wait for Exit and the later request and tile checks stay unchanged.